CommentDetailFragment no longer compiles against the shared list-fragment and section-view base classes. The layout id is now read through a getter function, and the section view constructors take a different set of parameter names. The fragment needs updating to build again, with no change in behaviour.

Right now CommentDetailFragment overrides layoutId as a property. It also builds CommentDetailSectionView with the named arguments sectionEmbedViewModel, delegateFragment and showCommentPopupMenuFn. The base fragment probably exposes the layout id through getLayoutId() now, because StoreIEFragment moves to that form too. The section views seem to be standardising on viewModel, masterList and onIconClick: CommentListSectionView and AllMyCommentsSectionView take all three, and the store sections take viewModel and masterList. So I'll switch this fragment to override getLayoutId() returning the same R.layout.fragment_comment_detail. I'll also pass the same values under the new parameter names.

I'm keeping named arguments rather than going positional, because the order of CommentDetailSectionView's parameters still needs a look and names guard against mix-ups. The titleId, chapterId and location arguments keep their names. I'll check that CommentDetailSectionView's constructor really declares them that way. There's no logic change, so a successful build is the main check. A quick manual test should confirm the comment detail screen still inflates and the icon still opens the popup menu.